Every screen that picks the home screen for the default shell module (welcome, login, settings/register, the base fragment activity, and others) casts whatever ModuleController.getModule returns to TTModule before it reads getModuleEnter. These casts are noise, repeated in many files, and each one could fail at runtime if the map ever held something else. Callers should get a typed module straight from the controller and read its entry class with no cast. Which screen each caller opens must not change.

Today WelcomeUI has two places that pick the start screen. Both check ModuleController.getModule(context).containsKey(StringUtil.convertToInt(defaultModuleID, 14)), fetch the value, cast it to TTModule, and call getModuleEnter. If the key is missing they keep HomeUI's class name. The cast exists only because the map that getModule returns does not say its value type, so callers have to assert it themselves. LoginUI and SettingRegisterUI do much the same thing, and BaseFragmentActivity does the cast without the containsKey guard.

The fix belongs at the source. ModuleController.getModule should declare its value type so get() already returns something with getModuleEnter. I prefer this over adding a helper such as a getModuleEnter(context, id) method on the controller. A helper would need a new call in every place, while a typed return keeps each call the same and just drops the cast and the TTModule import. That controller change is in a file I'm not editing here, so I still need to confirm its signature and how it builds the map. Any raw puts or unchecked conversions there would now be flagged as unchecked warnings at compile time. I also need to search the project for any other TTModule casts on getModule results.

Behaviour must not change. The containsKey guard stays, the fallback stays HomeUI, and the convertToInt default of 14 stays. One edge case to keep an eye on: the map key is probably Integer. LoginUI boxes with Integer.valueOf, while WelcomeUI passes the int and lets it autobox, and both should still find the same entry. A test should check two things: a registered default module sends the intent to its getModuleEnter class, and an unknown module ID falls back to HomeUI.